When a user opens a rejected order from the order centre, the correction form shows the heading and the greeting, but it does not work as a place to fix and resend the order. The ID card number and name from the order should be filled in already. The user should be able to pick a new ID card front photo from the album and see "证件正面上传成功" once it uploads. Pressing submit should show "订单修改成功", and the order should then appear in the list as under review (审核中) again. Without this, rejected orders can't be corrected in the app.

Right now the rejectedOrderOpensItsCorrectionForm test stops once the form has opened. It waits for a RejectedFragment in orders_info_orders with no dialog showing, then checks the "驳回订单" header and the greeting text. Nothing checks that the form carries the order's data or that a correction can be sent. That second part is what matters to the user, so I want the test to cover the whole path: the fields are prefilled, a photo is replaced, the upload is confirmed, the order is resubmitted, and the order's status changes.

I'll drive it through the real UI, not by calling fragment methods directly, because the album pick goes through a popup and an activity result, and that is where breakage tends to hide. The test clicks orders_fr_id_card_z_btn and finds btn_pick_photo in the latest popup window from the application shadow. It takes the started-for-result intent and answers it with a file URI. For the file, I write a real PNG into the activity's cache dir, reusing the base64 PNG from NewLineTest so the decode step gets valid image bytes. The upload and the submit are probably asynchronous, so both steps use waitFor on the visible messages instead of checking right away. The last check looks the order up again and expects the first row to read "T20240004 58.00元 审核中", which proves the status change is stored and not just shown on screen.

To make this pass, the fragment still needs to prefill orders_fr_id_card_no and orders_fr_name. It also has to accept a file:// result from the album and report the upload in orders_fr_id_card_content_z. Finally, it has to show the outcome in orders_fr_message. The fake backend the tests run against probably also needs to accept the resubmission and move the order back to under review. I still need to look at how it stores order status.